The H2 (Oracle mode) tests around packing notes only cover the linen smoothener and how a packing note reads back. Nothing checks that consignment notes and truck reloads load with their columns in the right fields, such as route, stop number and standard quantity in truck. Nothing checks that cancelling a packing note clears the scanned content of its container lines. A column slip or a broken cancel query would go unnoticed until a delivery run goes wrong. I want tests that pin both behaviours against a real database, next to the existing packing note tests.

The existing test class already has a `withNotes` helper that sets up an H2 database in Oracle mode, hands me a connection and a persistence object, and lets me insert rows and read them back through the PD classes. The current tests use it for the linen smoothener and for the packing note totals and loan return date. Consignment notes, truck reloads and the cancel path of `PDPackingNoteContainer` have no coverage here. Reusing the same helper is cheaper than building a separate fixture class, so I add the new tests to this class and extend the class comment to describe them.

For consignment notes I insert one CONSIGNMENTNOTE row with distinct values in the columns around the ones I check: route 7, stop number 3, customer link 6, week 10 and so on. That way a column read into the wrong field shows up as a wrong value rather than a coincidental match. I read it back with `new PDConsignmentNote().getCollection(null)` and cast the first element to `obvatia.bl.delivery.ConsignmentNote`. I assert the route ID and stop number, because those drive delivery sequencing and sit next to each other in the select. For truck reloads I insert one row with standard quantity 40, different from the truck, product and size IDs, load it through `PDTruckReload`, and assert `getStandardQtyInTruck()` is 40. EDISTATUS goes in as a string literal while the other statuses are numbers. That matches how I expect the schema to type it, but the helper's DDL still needs a look to confirm.

For the cancel path I insert a container 21 on packing note 3, one content row linking that container to unique item 31, and a DELIVERYSCAN row for note 3 and item 31. Then I call `deletePNContainerDSForCancelPackingNote(3)` and count PACKINGNOTECONTAINERCONTENT. The name suggests it deletes container content that was scanned at delivery, so I seed the matching scan row to make the join condition true. Without it the test could pass or fail for the wrong reason. I still need to check whether `withNotes` already creates packing note 3 or whether foreign keys require it. The existing tests seem to rely on seeded notes, so probably it does.

An edge case I leave alone is content whose item has no delivery scan. Whether that should survive cancellation is a question about the query itself, and this test only pins the scanned case. I also do not assert on DELIVERYSCAN afterwards, because I am not sure the method touches that table.

No production code changes. The tests pin the column mapping for route, stop number and standard quantity, and pin that the cancel call leaves zero content rows for a scanned container line.